The opening comment in the question block procedure, which explains the branch for non-negative x and z, has one very long line that breaks the width the rest of the file's comments keep. It should be rewrapped to match the neighbouring comments so it reads cleanly in editors and review, with the wording left as it is.

The first branch in the procedure checks whether x and z are both non-negative and whether the block at y + 2 is the question block. The comment over it explains that a standing player spans y and y + 1, that y + 2 is the first block over the head, and that if no question block is there, every later branch needs a negative coordinate, so nothing happens. Its first line runs far past the width of the other comments, such as the one below about the "powerup" value. The cause is only how the lines are wrapped.

I mean to keep every word and rebreak the lines so each one stays about as short as the powerup comment. I'm not going to rewrite or shorten the text, because it correctly explains why y + 2 is used, and any change to its meaning could drift from the condition. The change is comments only, so the condition and the rest of the branch stay exactly as they are. A test would add nothing beyond confirming that the file still compiles and behaves the same.